The cloud-disk space and file messages in QyDiskProto are missing several fields the server already sends. A space cannot say whether the user pinned it to the top of the list. A file cannot say whether it is locked, deleted at the source or restricted. It also cannot say which space's permissions govern it, which matters because a file in the trash keeps its old space. Its creator and its URL are missing too. The client needs these to sort spaces, grey out or block files, check access correctly and open files. The fields must survive both parsing and serialising.

Today QyDiskSpaceInfo carries only up to field 5, count. QyDiskFileInfo stops at field 9, mediaId. When the server sends higher-numbered fields, mergeFrom drops into the default branch, and storeUnknownField keeps the raw bytes. The data is not lost outright, but no code can read it as a typed value. Every caller would have to dig through unknown field data and decode varints by hand. That is the gap: the messages lag behind what the wire already carries.

I could leave the messages alone and add a helper that pulls values from the unknown fields. That would scatter wire-format knowledge across callers, though, and the fields would still not be settable when we build a message to send. These are hand-maintained nano classes in a regular pattern: a field, a default in clear(), a guarded write in writeTo, a matching branch in computeSerializedSize, and a case in mergeFrom. So the right move is to extend that pattern.

For the space, I add isTop as a bool on field 6. Its tag is 6<<3|0, which is 48. For the file, I add four fields. state is an int32 on field 10, tag 80. authSpaceId is bytes on field 11, tag 90. creatorVid is a uint64 on field 12, tag 96. url is bytes on field 13, tag 106. I keep the byte[] type for authSpaceId and url to match md5 and mediaId, and creatorVid stays a Java long read through readUInt64. I keep state as one int rather than three booleans, because the server sends a bit set: 1 locked, 2 unavailable, 4 restricted. The doc comment records those bits so callers test them with masks. It also records that authSpaceId, not the file's own space, is what permission checks should consult.

The defaults follow the existing convention. They are false, 0, 0L and WireFormatNano.EMPTY_BYTES, and a field is written only when it differs from its default. The bytes fields use Arrays.equals against EMPTY_BYTES, like mediaId does. writeTo and computeSerializedSize must use identical guards and the same compute method for each type. That means computeBoolSize, computeInt32Size, computeBytesSize and computeUInt64Size. If they drift, cachedSize will not match the bytes actually written. A negative state would encode as a ten-byte varint, which is legal, and the size calculation still agrees because both paths go through the same int32 routines. clear() has to reset all five new fields, or a reused instance would leak a stale pin flag or state.

Older servers that never send these fields leave the defaults in place, which reads as not pinned, normal state and no URL. That is a reasonable fallback. Code that consumes these messages, such as space list sorting, file row rendering and permission checks, probably needs updating to use the new fields. I still need to look at where QyDiskSpaceInfo and QyDiskFileInfo are read to see which callers should pick them up.

A test should build each message with the new fields set to non-default values, serialise it and parse it back, then check the values match. Using a creatorVid above Integer.MAX_VALUE would exercise the uint64 path. It should also check that a message with all defaults serialises to the same bytes as before, so none of the new fields appear, and that getSerializedSize equals the written length. Finally, it should parse a hand-built byte array carrying tags 48, 80, 90, 96 and 106. That confirms those tags land in the named fields and no longer fall into unknown field storage.